Several parameters and locals in the driver sign-up screens have vague names. Examples are the generic `item` in the state and city lookups of the data-user presenter. Readers have to trace call sites to learn what each value holds. They should be renamed to say what they contain, with no change in behaviour.

In the data-user presenter, `requestCitiesByState` and `setCity` both take a parameter called `item`. Each compares that value case-insensitively against the "nome" field of `listStates` or `listCities`. Going by those comparisons, `item` is a state name in one function and a city name in the other. I want to rename them to `stateName` and `cityName` and update the blank check and the two `equals` comparisons to match. The lookup logic stays as it is: `firstOrNull`, ignoring case, and the existing comments about a missing match.

The same cleanup applies in the sign-up flow. In the bank account fragment, `bankId` actually holds the list of text parts from splitting on "-", so `bankTextParts` is accurate. In the base fragment, `forceDialog` is the cancel-sign-up dialog, so `cancelDialog` fits, and it has to be renamed wherever it is shown and dismissed. These are private names or parameter names. Kotlin callers that pass named arguments would break, so I still need to check call sites for `item =`. No new test is needed. The existing tests should pass unchanged.